The access configuration's accessors have misleading names. The method that returns localized message tables is called getRules, and the one that returns the registration form fields is called getPreferences. Callers read as if they fetch rules or user preferences, which confuses anyone working on access screens. The accessors should be named for what they return.

In this activity, two places fetch localized access text through the settings' getRules(). One is the permission explanation shown before requesting access, read via getValue("Access_Explain_Permission"). The other is the table looked up in showAccessDenied via findTable("Access_Permission_Denied"). AccessConfig.getRules() actually returns its Localizations object, so the name hides what these lookups are. I'm renaming it to getLocalizations(), and getPreferences() to getFields(), since the latter returns the FieldList of form fields. I'm renaming rather than adding aliases so the misleading names disappear completely.

Behaviour here stays identical. The same keys are looked up in the same object. The null fallback for a missing denied-message table and the error-code lookup through getValueOrDefault are untouched. Every caller has to move with the rename, or compilation breaks. That includes the page renderer, the config parser, the add-user fragment and the parser and renderer tests. The tests only need to call the new names and keep asserting the same values.